The renderer context, the location renderer and the shape-type enum have had their members consolidated under single names, and the other location classes already call them that way. This wall class still uses the old per-class names for the bounds-based transform, the clipping hit test, the extent lookup and the second "high table" shape constant, so it no longer builds. I want this class to call the shared names like its siblings, with unchanged behaviour: the same pivot handling, hit results, width, height and extent values, and the same wall flags for every shape and rotation.

This class has three build paths that end the same way. When the definition from getDefinition carries bounds, each one applies the pivot transform with a null slot and then hands the matrix, slots[0] and config.bounds to the render context. Without bounds, the buffer's pivot transform takes slots[0] directly. It also has three point tests: the hit test, canStep and isClearAt. When bounds are present, each delegates to a context-level clipping test with x, y, getBoundsAlt(), the bounds and a method-specific integer constant. Otherwise each resolves a model through resolveModel. getHeight, getWidth and getExtent all forward to one accessor on locationRenderer, and only the byte argument differs. getWallFlags chooses between flagTableHigh and flagTableLow by comparing shapeId with two LocShapeType entries.

The call targets are the problem. The context methods this class calls, applyModelTransform and intersectsModel, are names private to this class. LocObject, StaticLocation and WallLocation used drawCustomShape, applyBoundingBox, hitTestShape, intersectsBoundingBox and intersectsBox for the same two operations, and they now all call renderQueue and checkClippingChecked. The renderer's getExtent accessor and the enum entry shapeTypeB are in the same position. Since the other classes settled on one name per operation, this class must follow or it fails to compile.

I am renaming only at the call sites. I am not adding adapter methods under the old names on AbstractRenderer2, because that would bring back the duplication the consolidation removed. Every argument stays the same, including the magic integers and bytes such as 828718673, -436807472, 1408430533 and the -78, -97 and -50 bytes. If the signatures match, nothing observable changes. The extent accessor is now getProgressByte. That name is unclear for something that returns a width, height and extent, but I'm following the shared API rather than picking my own. voiceGroup stays as it is here, since LocObject has also moved to that field name.

getWallFlags needs the most care. The second comparison moves to LocShapeType.SHAPE_3, and WallLocation.getEdgeMask now tests SHAPE_3 in the same spot. That suggests the old shapeTypeB and SHAPE_SECOND were the same entry. Still, I need to check in the enum that SHAPE_3 has the same shapeId that shapeTypeB had. If it doesn't, every wall of that shape silently switches from the high flag table to the low one, with no build error to warn me. shapeTypeA is not renamed, so the first comparison stays as it is, and the rotation & 0x3 masking is unchanged.

Other code needs work as well. I should search for any remaining callers of the old context and renderer names and the old enum constants, since other location or entity classes may still use them. I also need to confirm that renderQueue and checkClippingChecked accept the bounds type this class passes. StaticLocation sends a BoundingBox and WallLocation's bounds are a BoundingBox too, so this class's config.bounds is probably the same type, but that needs confirming. I also need to check that the overloads resolve to the same method for every caller.

Tests should fix the behaviour, not the names. getWallFlags should return the same value for each shape type and rotation 0 through 3, and especially for the shape that now resolves through SHAPE_3. The three point tests should give the same results for a definition with bounds and one without, and the no-buffer case should still give its current answer. getWidth, getHeight and getExtent should still match the renderer's value. A build step that brings in every location class together would catch any old name left behind.